When the initialization thread assembles the bundled Bible files from their asset parts, it opens the second output file and the kjv parts without closing the streams used for the first file. Those handles leak and the first file may not be fully flushed. Each stream should be closed once its file or part is done.

Right now InitializationThread writes the krv parts through bufferedOutputStream and then assigns a new BufferedOutputStream for the "KJV" file under defaultPath. The old stream is never closed. Its buffered bytes may never reach disk, and the file descriptor stays open. The same happens to the input side: the loop over inputStream puts the kjv.00N asset streams into each slot without closing the krv stream that is already there. So every slot leaks one asset stream.

The smallest fix is to close the finished output stream right before it is reassigned, and to close bufferedInputStream[i] before slot i gets its kjv part. Closing the buffered wrapper also closes the underlying asset stream. I am not restructuring this into try/finally here. One thing to check is that every slot really was filled during the krv pass; otherwise bufferedInputStream[i] could be null. A test should show that the first file holds all of its bytes and that the same file sizes result after repeated runs.